Six optional capabilities (routine recording, AI redaction, AI transcription, image analysis, Pendo analytics and random review) cannot be switched on or off through the optional-feature set today, so nothing can check whether they are enabled. Each should be recognized under its configuration key ("routinerecording", "airedaction", "aitranscription", "imageanalysis", "pendoanalytics", "randomreview") and be queryable like the existing features, while existing features keep behaving as they do now.

PssOptionalFeature lists each optional feature as an enum constant with three boolean arguments and a string key, ending with CCAWARE. Each feature has a static convenience method, such as hasCCAware, that just calls isEnabled on its constant. None of the six new capabilities has a constant, so their keys probably cannot be matched during feature loading, and callers cannot gate behaviour on them. The most consistent fix is to follow the existing pattern: add one constant per capability with its lowercase key, and one has* method per constant that delegates to isEnabled. I could have callers use isEnabled(X) directly, but every other feature gets a named helper, and matching that keeps call sites uniform. The list currently ends with a semicolon after CCAWARE, so that needs to become a comma.

I am giving all three booleans false for the new entries, since they look like plain toggles. I still need to check what each flag controls before relying on that choice. Code that should be gated by these features probably has to call the new helpers, and that still needs a look. A test should check that each key resolves to its constant, that each helper is true only when its feature is enabled, that getEnabledFeaturesList includes enabled new features, and that existing features are unaffected.